In the Bluetooth connectivity permission controller for API 31 and higher, the local flags are named as if they mean "should show a rationale," but they hold the negation of shouldShowRequestPermissionRationale. That misleads anyone reading or changing the redirect to app settings. The names should say what the values mean, with no change in behaviour.

On S and later, after a denial, the code computes two booleans, shouldShowRequestRationaleBluetoothScan and shouldShowRequestRationaleBluetoothConnect. Each is the negation of ActivityCompat.shouldShowRequestPermissionRationale for BLUETOOTH_SCAN or BLUETOOTH_CONNECT. If either is true, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. The comment above already says they are true when no rationale would be shown. The names say the opposite. That makes the OR condition read as "go to settings when a rationale should be shown," which is backwards and invites someone to "fix" it wrongly. The same inverted naming probably exists in the other permission controllers, so I'll check those and give them matching names.

I'm renaming the variables to bluetoothScanNoRationale and bluetoothConnectNoRationale. I could instead drop the negation and invert the condition, but that changes more logic for no gain. Renaming keeps the expressions, the OR, the SDK check and the intent exactly as they are. A test, if one exists, should confirm that a denial with no rationale for either permission still opens the app details screen, and that a denial where both still show a rationale does not.